Code that syncs journey occurrences has no way to get the occurrence queries from the database. It needs to list the occurrences still pending, oldest first, and record each one's remote id and sync state once the server accepts it. Without that, recorded occurrences never upload.

Right now the database implementation hands out its DAOs through lazily built holders: a volatile field, a fast null check, then a synchronized second check before constructing. No accessor exists for the journey_occurrences queries, so sync code can't reach them. The abstract database class needs a new abstract accessor returning the occurrence interface, and the implementation needs a matching holder field and override. I'll follow the same double-checked pattern as journeySessionDao rather than building a new DAO on each call. That way every caller shares one instance and its compiled statements.

The JourneyDao class serves several kinds, and the kind value only tells the instances apart. I'll build it with kind 8, because its unsyncedOccurrences query runs as DatabaseQueryTask kind 8. Using kind 8 probably keeps the instance consistent with the task that maps the rows. The holder field is typed as JourneyDao, while the method returns the interface.

A test should check two things. First, repeated calls return the same instance. Second, unsyncedOccurrences returns only PENDING rows in occurredAt order, and markSynced updates the remoteId and syncState of the given clientId.